The notification broadcast receivers each hard-code the preferences file name "GlobalSettings" when reading the stored notification list. The file name should come from the same single definition the core services use. Otherwise a rename or typo makes alarms silently find no notifications.

AlarmSetter's onReceive opens the "GlobalSettings" SharedPreferences by a literal string and deserializes "appc_notifs" into a list of LCSNotifications.LocalNotification. AlarmReceiver does the same read with its own literal, and it also writes the list back. If either literal ever drifts from the name the rest of the app writes under, getString returns null and the receiver quietly does nothing. I want both receivers to use ACoreServices.PREFS_NAME. I'm assuming that constant holds the shared file name. I still need to confirm it exists and equals "GlobalSettings", so stored notifications stay readable after an upgrade.

While I'm here I'll rename the local variable "scores" to "preferences". The old name is unclear and has nothing to do with notifications. This is only a reference change, and the deserialization and null check stay as they are. I'll make the same edit in AlarmReceiver, on both its read and its commit. I'll also search for any other literal "GlobalSettings" uses. A test should store a serialized list under PREFS_NAME and check that AlarmSetter reads it back.